The following-list view model in the TV profile no longer compiles against the shared follow-list base and the follow API. It needs to line up with them again so the following tab keeps paging users from the same cursor as before.

Today FollowingListViewModel overrides request with a non-null User parameter. It calls FollowApi.getApi() directly and chains the schedulers with .a(...). These no longer match what the surrounding code expects. The base request signature appears to take a nullable User now, and the follower view model needs the identical fix. The API probably has to be reached through FollowApi.instance, and the stream type exposes compose rather than a method named a.

I make the override take User? and keep fetchFollowing non-null by passing param!! into it. I do that instead of threading nullability through, because there is no sensible request without a user, and failing loudly there is simpler than inventing a fallback. The paging logic stays as it is: cursor 0 with no prior response, otherwise the previous minTime. A test should pin down that cursor choice and that the schedulers are still applied. FollowerListViewModel gets the matching edit.